The offline preloader hands each config's per-step completion callback to a class from an unrelated shareexec package, named ShareExecutor. That makes the preload chain hard to follow and couples it to code it has nothing to do with. The callback should live with the preloader under a name that says what it does.

Right now OfflinePreloader walks an iterator of OfflineConfig items. For each one it records a start time in milliseconds, takes the html URL, and calls loader.preload with a callback built from this, the item, the start time and the iterator. That callback is a ShareExecutor imported from shareexec. It probably reports timing and then moves on to the next item, but the name says nothing about that, and it is the only reason this file depends on shareexec. I'll add a PreloadStepCallback type next to the preloader, taking the same four constructor arguments and behaving the same way, and drop the import.

I'm not keeping ShareExecutor with a comment or wrapping it, because that leaves the odd coupling in place. Other files need to change too. ShareExecutor's body moves into the new class, and I still need to check whether anything else uses ShareExecutor before deleting it. The constructor shape has to match the call exactly, since the callback probably needs the iterator to continue the chain. A test should preload several configs and assert that each URL is requested in order and that the chain stops once the iterator is empty.